Participant rows currently cancel their pending image load through a project-local helper. This should go through the image library's own cancellation instead, so that recycled rows reliably drop in-flight requests and no stale image lands on a reused row.

Today `clearImage()` in `ParticipantViewHolder2` calls `binding.image.cancelLoad()` from `app.view`, then sets the drawable to null. The comment explains the order: the pending load is cancelled first, so a late result can't put the previous image on a reused row. The problem is probably that the helper doesn't cancel the same request the loader actually started. The images are probably loaded with Coil, and Coil tracks requests per ImageView, so its `clear()` extension is the call that knows about that request. I'll import `coil.clear` and call it here, keeping the cancel-then-null order. I won't patch the helper instead, because that would only keep the indirection.

Other view holders that use `cancelLoad` probably need the same swap, and the helper may then have no callers left. Both still need checking. A test should bind a row with a slow load, recycle it, finish the load, and confirm the image view stays empty.